The dispatcher app passes bare magic numbers between screens and checks them in several places. StartActivity uses 0 and 3 for the "login" extra. The exit dialog uses 1. Photo screens use values like 233131, 3524235 and 645612 for "TYPE", the order dialog uses 313131, and 1000 is the HTTP success code. The runtime permission check compares against a literal 0 and API level 23. Nobody can tell what these values mean, and a typo in one sender or receiver silently breaks a flow. Each of these values should have a single, named meaning that every sender and receiver shares.

Right now StartActivity checks `Build.VERSION.SDK_INT >= 23` and then compares `checkSelfPermission` with 0. The comment has to explain that 0 means granted. When it routes onward, it puts 3 into the "login" extra for a logged-in user going to MainActivity, and 0 for the other path. LoginActivity reads that extra with a default of 0. ExitDialog sends 1. The same pattern shows up for the photo "TYPE" extra. CarDetailsActivity, ScheduleDetailsActivity, TakeCarPhotoDisActivity and OrderDetailActivity each repeat 233131, 3524235 or 645612. The contract exists only as literals copied between files.

For the platform values I use what Android already names: `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. Once those names are used, the comment's explanation of what 0 means can go. For the app's own codes I add a shared `Constant` class with DIRECT_LOGIN, DEFAULT_LOGIN, LOGIN_INVALID, PICK_UP_PHOTO, RETURN_CAR_PHOTO, CHARGE_RETURN_CAR_PHOTO, START_TYPE and SUCCESS_CODE. The sender and receiver of each flow then point at one definition. I prefer a plain constants holder to an enum because these ints travel through Intent extras and server responses. The existing `getIntExtra` calls keep working unchanged.

Every constant must keep the exact number it replaces, or the login flags, photo types and success check change behavior. All senders and readers have to move together: the login flag in StartActivity, ExitDialog and LoginActivity, and the photo types in the photo and order screens. While doing this I also rename the vague `intExtra` field in TakeCarPhotoDisActivity to `photoType`. A small test should assert each constant's numeric value. It should also check that LoginActivity's default flag still equals DEFAULT_LOGIN when the "login" extra is missing.